Robolectric tests that run against the local backend leak state into one another. Requests still in flight when a test ends, and loading dialogs left open, carry over into the next test and make results flaky. Every backend test's teardown should leave a clean slate.

Right now JobRule.stop() just calls Server.stop(). Each backend test class calls Server.stop() directly from its @After method. If a screen has fired a request and the test finishes first, the server shuts down under that request. Its callback may then land in the next test. A loading dialog shown through DialogManager also stays open, because nothing closes it. The next test starts with stale UI and stray callbacks.

My fix is to make stop() drain first. For about 200 ms it sleeps in short steps and idles the main Looper through shadowOf, so pending callbacks run while the server is still up. Then it calls DialogManager.dismiss(), and only then Server.stop(). A fixed window is crude, but nothing in view tracks outstanding requests, so I have nothing better to wait on. Every test class's @After (MyJobsTest, BloodPressureRecordTest, CommunityTest, BackendScreenTest and the others) needs to call JobRule.stop() instead of Server.stop(). A check worth having is that a test ending with a request in flight does not leave a dialog or a callback for the test that runs next.